When a download fails almost immediately, so that no time has elapsed since it started, the failure handler crashes while working out the download speed. It should report the failure with a speed of zero instead, so the failure is still logged and reported.

DownloadFailureHandler takes the time elapsed since startTimeMillis and divides the actual file size times 1000.0f by it. Because that is float arithmetic, a zero duration does not raise ArithmeticException. It gives Infinity, or NaN when the file is empty. Passing either to new BigDecimal throws NumberFormatException, so the handler stops there and the failure is never reported. The other speed calculations in OSSTracker have the same flaw and need the same guard.

I want to skip the division when durationMs is not positive and use 0 as the speed. Forcing the duration to at least one millisecond would avoid the exception, but it would report a huge, made-up speed. Catching the exception would hide other errors too. The int 0 is widened to float, so the BigDecimal becomes zero and setScale still works. The duration in seconds is unaffected, since 0 / 1000.0 is fine. A test should fix the start time at the current elapsed time and check that the speed is 0 with no exception, and that a normal positive duration gives the same speed as before.